The Volley error listeners in app.ui are hard to read. They spell out fully qualified Volley types inline and build simple strings with verbose StringBuilder chains. Clean them up to use ordinary imports and plain string concatenation. Logging, toasts and dismissal of loading UI must behave exactly as they do now.

ApiErrorListener6 implements com.android.volley.Response.ErrorListener by its full name. Its onErrorResponse takes a fully qualified com.android.volley.VolleyError. It logs "onErrorResponse: " plus the message under MAIN_TAG1, toasts the message, and dismisses the activity's progressDialog. Both strings are built with new StringBuilder().append(...).toString(), which adds noise and no value. I'll import Response and VolleyError and switch to "+" concatenation. I'm not adding a shared helper, because the listeners tear down different UI: progressDialog in some, shimmerContainer or shimmerLayout in others, and none in KothaErrorListener7.

Edge case: getMessage() can return null. StringBuilder.append(null) yields "null", and so does "" + null, so the toast text stays the same. The same cleanup applies to the sibling listeners. Where a parameter has an unclear name such as t or tVar, I'll rename it to error. I'll also inline the tag variables that are used only once. A test should pin down that a null message still shows "null" and that progressDialog.dismiss() is still called.